Every screen that sits under the plain title bar repeats the same boilerplate: an empty inject(), plus an initToolbar() that sets the tv_title text and wires iv_back to finish(). Most also repeat the activity_plain_list layout. Each screen should only have to say its title. Then the title bar behaves the same everywhere, and new screens stop copying the same code.

Today CustomerServiceActivity extends BaseActivity and fills in inject() as a no-op. Its initToolbar() finds tv_title, sets "联系客服", and hooks iv_back to finish(). AppSetActivity, OrderWxRecoverActivity, CoderListActivity, FreeWxOrderV2Activity, ServiceFeedBackActivity, CommonWebviewActivity and PayWxOrderV2Activity carry the same few lines with only the title changed. I'll add an abstract base between BaseActivity and these screens. It implements inject() and initToolbar() once and asks each subclass for pageTitle(). I'm not using a static helper or a title constructor argument: overriding keeps BaseActivity's lifecycle hooks as they are. It also lets CommonWebviewActivity compute its title from the KEY_TITLE extra at toolbar time.

The base also returns activity_plain_list from getLayoutId() as a default. Screens that used that layout drop their override, and the others keep their own, which is probably what CustomerServiceActivity does with its getLayoutId(). It still needs a check that every converted screen either uses the default or overrides it. Otherwise a screen could silently load the wrong layout. The import of TextView in CustomerServiceActivity is probably still used elsewhere, so I'll leave it. A quick check per screen should pin the shown title and confirm that back closes it.